The PrefStore preference getters carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). This makes call sites across the SDK harder to read. They should have plain names like getInt and getLong, with the same defaults and behavior, and every caller should be updated.

SdkInitTask reads the audience-init flag through PrefStore.getInt2 with a default of 0. It only logs when the value is not positive and then carries on. It reads the last pull time through getLong2, which returns 0 for a missing key, so the first run pulls right away. The suffix says nothing about what these methods do. There is no second getter beside them that the "2" would tell apart, so I am dropping the suffix rather than adding new wrappers. Wrappers would only leave two names for the same thing.

This is a rename with no change in behavior. Every getter keeps its default: getBoolean returns true for a missing key, getLong returns 0, and getLogLevel still defaults to 3. Because the methods are static and public, every caller has to move in the same step or the build breaks. That includes the ad loaders, the IronSource manager and adapter, DownloadRewardAd and VideoSdkCore. I should still search for reflective or string-based references. A test should confirm that these defaults are unchanged, and the build itself shows that no old name is still in use.